On the AI choose screen, tapping the adopt button does nothing. The user can browse the AIs but cannot adopt the one they settle on, so the person-info flow cannot move on to its next step. Adopting the chosen AI should advance the flow.

AIChooseFragment's click handler switches through view ids. The browse branch calls doVisible() and switchAI(count), but there is no branch for R.id.btn_adopt, so a tap on adopt falls through the switch unhandled. The screen lives inside the person-info flow, and its steps probably change through PersonInfoSwitchEvent posted on RxBus. The fragment can't easily reach the host, so posting that event is the natural way to say "go on" without coupling to the activity.

I'll add a btn_adopt case that posts a PersonInfoSwitchEvent with step 4 and the fragment's current type field. I still need to check that the listener handling this event really treats 4 as the step after choosing, and what it does with type. Also worth confirming that btn_adopt is wired in the @OnClick list. A test should pin down that tapping adopt moves the flow to that step, carrying the chosen type.